The game-gift module injects its view-model factory through a type named only `a` from com.selvetor.di.viewmodel. Neighbouring modules already alias that import as ViewModelFactory. The binding should refer to the factory by a readable name, so the dependency graph is understandable and consistent across modules.

Right now GameGift's module provides GameGiftViewModel by handing the fragment and an `a<GameGiftViewModel>` to ViewModelProvider. The single-letter name says nothing about the type's role. Several sibling modules (broadcast, contest results, end-of-broadcast screens, shoutouts) work around this with an import alias, but the generated provider factory for GameGift still spells out `a`. The type is a view-model factory, so I want it called ViewModelFactory everywhere instead of layering more aliases. Aliasing here too would only hide the problem in one more file.

In this file only the import and the parameter type of providesMysteryWheelViewModel change. The body and its ViewModelProvider call stay the same. The generated GameGift_GameGiftModule_ProvidesMysteryWheelViewModelFactory has to follow: it needs the same parameter type plus readable Factory and Preconditions references. The aliased imports elsewhere then become plain imports, and FollowerBlast needs the same treatment. A test should check that the module still returns a GameGiftViewModel scoped to the fragment when given the factory.